The download callbacks on the chart pages, the new-songs page, the home view and the search page name their first parameter as if it held a URL. In fact it holds the response body, which is passed straight into JSON parsing. The third parameter is called `headers` or `msg` in some places. The names should say what each value really is, so readers stop thinking the code parses a URL.

In ChartPage the listener passes its first string to onChartLoaded, and there it goes into JsonHelper.parse. The same thing happens in parseSongList, parseChartResponse and onSearchResponse. So that value is plainly the response text, yet it is called argUrl, url or url_s. The byte array is called argResponse in one place and content_b in another. The message is called msg, err, or even headers. The misleading names are the whole problem. Nothing about the behaviour is wrong.

I am only renaming: the first parameter becomes argContent or content, the bytes become argBytes or bytes where that helps, and the third becomes error or argMessage. Both the dispatch overrides and the private parse methods need the new names. The call flow and argument order stay the same. Some of the same files have rank-icon fields named like menu actions (download, lossless, share) even though they only set images for rows 0–2. I give those rankIconFirst/Second/Third names while I am in there. Since the behaviour does not change, existing loading tests should still pass untouched. The files not shown probably need a look for the same naming.